The playlist import code, written in both Java and Kotlin, needs three kinds of toast that the toast helper does not offer today. It needs a string resource shown for a standard Toast length, a long text message, and a generic "something went wrong" notice. Each must work from any thread and must not crash when no context is available.

Today ToastHelper offers showToastText, which takes text and its own length code: 0 means short and anything else means long. Its shared show helper also takes text. Nothing accepts a string resource id together with a Toast.LENGTH_* constant. The import callers, such as MainActionHandler showing 2131886459 with Toast.LENGTH_LONG, would otherwise each resolve the string themselves and translate the length. I am adding thin @JvmStatic wrappers on top of the existing show path rather than a second toast mechanism, so threading stays in one place and Java callers can reach them statically.

For the resource variant, a null context must return before calling getString, because show cannot guard that lookup. I map Toast.LENGTH_SHORT to 0 and anything else to 1, to match the helper's own convention. The failure toast uses BaseApplication.appContext and R.string.something_went_wrong, short. I still need to check whether appContext is nullable. Tests should pin down that a null context is a no-op, that LENGTH_LONG comes out long, and that the failure toast shows the right string short.